When I record a screen capture while the app is in the background and then return to the video tab, the new recording does not appear in the list. It shows up only after the tab's view is rebuilt, so users think the recording failed or was lost. Coming back to the app after a recording should list every saved video, including ones finished while the app was away. A regression test should also cover this so the behaviour stays fixed.

CollectionVideoFragment registers with EventBus in onCreateView, right after presenter.loadData(), but unregisters in onStop. Once the activity is stopped and started again, the view is not recreated, so the fragment stays unregistered. The comment on the registration already says this: after a stop, events arrive again only once the view is recreated. MainActivity probably posts a reload on its return after a stop (the isNeedRefresh path), and that event goes nowhere. A recording saved while the app was away therefore never reaches the list.

The fix is to make the registration match the unregistration. Moving register into onStart pairs it with onStop, so the fragment listens exactly while it is started. The alternative would be to stop unregistering in onStop and keep the onCreateView registration. I reject that because the fragment would then receive events while stopped. There is also a risk: onStart runs on first creation too, so keeping the onCreateView call as well would register twice. EventBus throws on a double register, so that call has to be removed entirely. The first load still comes from presenter.loadData() in onCreateView. I still need to check whether the other collection tabs share this pattern.

For the test, I need to hold on to the ActivityController instead of only the activity, so openList keeps it in a field. The test records one file and opens the video list. It then pauses and stops the activity, records a second file, and restarts, starts and resumes it. Because the reload may be asynchronous, the test polls briefly while idling the main looper, then asserts that the adapter holds two items.